The binding for the sent-message row (sent_chat_holder) goes by ChatDetailItemBindingBase2, and its implementation by ChatDetailItemBindingImpl. Neither name says which layout they bind. I want them named after the layout, like the other bindings, so SentChatHolder code and the binder mapper are easier to read and keep in order.

At present SentChatHolder in ChatDetailAdapter keeps a lateinit sentBinding typed as ChatDetailItemBindingBase2. Its binding property casts whatever is assigned to that type. In DataBinderMapperImpl, the LAYOUT_SENTCHATHOLDER case creates a ChatDetailItemBindingImpl when the tag is "layout/sent_chat_holder_0". These names look like ChatDetailItemBindingBase, the binding for received messages, so the two are easy to confuse. "Base2" also tells a reader nothing about the layout. I am renaming the abstract class to SentChatHolderBinding and its implementation to SentChatHolderBindingImpl, which is the usual layout-derived pattern. I will not merge the two bindings or add a shared interface: the fields and behaviour stay the same, and only the names change.

Everything that refers to these classes has to move together. That means the import and cast in the adapter, the class and constructor declarations, the doc comment that names the implementation, and the construction and import in the mapper. Any other references to the old names still need a search. A test should check that inflating sent_chat_holder through the mapper yields a SentChatHolderBinding, and that the cast in the binding setter still succeeds.